Network calls across the app are moved off the main thread through a project wrapper, `IoScheduler`. Call sites reach it inconsistently: some use `IoScheduler.get()`, others `IoScheduler.io()`. The matching screen's coupon, wallet-account and random-avatar requests are among them. The wrapper adds an indirection we'd like to drop. We want every request to use RxJava's standard IO scheduler directly, and we want the matching screen handled the same way as the other screens. Request behaviour, observers and main-thread delivery must stay as they are.

In this fragment, three requests go through `subscribeOn(IoScheduler.get())`: `getCoupon(1)`, `getWalletAccounts()` and `getRandomAvatars()`. Each one also uses `observeOn(MainThreadScheduler.get())` and then `subscribeWith` a `ResponseObserver`. The only thing each chain takes from the `background.IoScheduler` import is where the subscription runs. Other screens call the same wrapper as `IoScheduler.io()`, so the codebase has two spellings for what is probably the same thing. What the wrapper actually returns still needs a look.

Replacing it with `io.reactivex.schedulers.Schedulers.io()` is the direct route. It removes the wrapper dependency and the `get()`/`io()` inconsistency, and every touched file is being switched the same way. I considered normalising everyone onto one of the wrapper's two methods. I decided against it because that keeps a layer nobody needs. I'm leaving `MainThreadScheduler` alone; the main-thread side is outside this task.

In this file the change is to swap the import and the three `subscribeOn` arguments. The order of `observeOn` before `subscribeOn` doesn't affect where the subscription runs, so I keep it as it is. The observer bodies, including the coupon cache overwrite, stay untouched. After every call site is converted, I need to search the project for any remaining `IoScheduler` references. Only then can the wrapper module be removed, and its tests may need care. If the wrapper installed a custom or test-overridable scheduler, tests should override it through `RxJavaPlugins.setIoSchedulerHandler` instead. A test should confirm that each request still subscribes on a background thread and delivers results on the main thread.